The sign-in connection code carries results in its own local ConnectionStatus type, not the library's standard ConnectionResult. That keeps it out of step with the callback interfaces and parcel types it talks to, which are moving to ConnectionResult. Sign-in failures, suspensions and responses should be reported with ConnectionResult everywhere. The status codes must stay the same, so that the whole flow uses one type.

SignInConnectionHandler currently builds and passes ConnectionStatus objects. It reports code 17 to a client that still requires sign-in, instead of suspending it. It builds code 4 when onSignInSuccess receives a null binder or a null scope set, and then calls onSignInFailed. onConnectionResult and onSignInFailed also take ConnectionStatus parameters, which are @Override implementations. SignInResponse, BrokerConnectTask, the SignInResponse creator and SignInCallbacksStub are all switching to com.google.android.gms.common.ConnectionResult. So the handler has to switch at the same moment, or its overrides stop matching the ConnectionProgress.Callbacks interface and the calls into ClientConnection.onConnectionFailed stop compiling. I'll import ConnectionResult and replace the type in both override signatures and at both construction sites.

I could keep ConnectionStatus and convert at the edges, but that doubles the types for no gain. The parcel creators are switching to read ConnectionResult.CREATOR, so the standard class is clearly the target. The interfaces this class implements, and ClientConnection.onConnectionFailed, probably need the same change. I still need to check every remaining ConnectionStatus reference across the project. The codes 17 and 4 and the branching logic must stay exactly as they are. A test should confirm three things. A sign-in-required client still gets a failure with code 17. A null binder or scope set still produces code 4 through onSignInFailed. onConnectionResult still posts its work to the manager's handler rather than running it inline.